The on-appear modifier reaches into a GraphQL adapter package for a compose helper that starts groups and reads the remembered value. UI code should not depend on networking/adapter code. The modifier should use a compose-level helper instead, with the remembered visibility state behaving exactly as before.

Right now OnAppearModifier imports ComposeGroups from app.graphql.adapter4 and calls startGroupsAndRemember with the composer and the two group keys, 2034438691 and 1500497977. The result is compared against Composer.Empty, and on a miss a mutableStateOf(false, StructuralEqualityPolicy) is created and passed to updateRememberedValue. The logic is right, but the helper sits in the wrong place. A modifier that only needs composer plumbing should not pull in a GraphQL adapter package, and that dependency will get in the way whenever the adapter is moved or split out.

I plan to call ComposerHelpers.rememberedValueInGroups from the compose package. I keep the same two keys in the same order, because changing them would shift group identity and the remembered flag would be lost across recomposition. The new helper probably needs to be added, or checked, so that it starts both groups and returns rememberedValue just as the old one did. Other callers of ComposeGroups likely need the same move. A test should check that the flag starts false, is set only once, and survives recomposition.